Sales target lists should follow the market and market level picked in the date filter. Today the search criteria sent to the backend carry only a list of market ids, so a target list cannot ask for rows at one market level or drill down under a single market.

SearchCriteriaDTO now holds a level, a month, a year and a marketIdList, each serialized through @SerializedName. Nothing in it names one market or one market level. The target list presenters I am writing need both. Their setFilter takes the market and market level from a DateSelection and puts them on the criteria next to year and month. One field picks a single market for a drill-down, and the other picks the market level the rows sit at. Putting a single id into marketIdList would muddle two meanings, and the existing Integer level does not say which level. So I am adding marketId and marketLevelId, both Long, with serialized names "marketId" and "marketLevelId".

The DTO exposes setters only, and setFilter only needs to write these fields, so I am adding setMarketId and setMarketLevelId and no getters. When the filter has no market or no level, that field stays null. Gson probably leaves null fields out of the request by default, which needs a check, so nothing changes for callers that never set them. A test should check that a filter with a market and a level puts both ids into the serialized JSON, and that a filter without them adds neither key.